The mall presenter's parameter names do not describe what is actually passed. The search method takes productType, pageNumber, sortKey, sortOrder and keyword, but it forwards them to a loader whose parameters are called page, pageSize, categoryId, orderby and keywords. The two nominate loaders take their values as pageNumber/pageSize and offset/hotel, and the constructor calls its view "accountView". Readers get misled about which value is which, and the doc comments repeat the wrong names. The names and comments should say what each value is, with no change in behaviour. The other shop presenters are being cleaned up the same way.

Today MallPresenter's loaders pass their arguments to ShopApi positionally and unchanged, and the names on them do not match their meaning. The clearest case is search(productType, pageNumber, sortKey, sortOrder, keyword). It hands its values straight to loadWineTypes, whose signature calls the same five slots page, pageSize, categoryId, orderby and keywords. So the first value is a product type in one place and a page in the next, and the third is a sort key in one place and a category id in the next. loadMallCommend takes pageNumber and pageSize, and loadMallPage takes offset and hotel, yet both forward to nominate endpoints. The constructor's argument is named accountView, although this presenter has nothing to do with accounts. The comments above these methods quote the misleading names, so they need fixing too.

The cause is plain naming drift, not a logic fault, so I only rename. I adopt the vocabulary that search already uses for the product list. For the two nominate calls I use isPaging and page. I think those probably match the ShopApi declarations for getNominateList and getNominatePage, but I still need to check that against the interface before I settle on them. I could reorder the arguments or add a parameter object instead, but that would change behaviour or widen the change for no gain. Java callers bind by position, so renaming parameters leaves every call site and the order of values sent to ShopApi exactly as they are. The loading progress, the lifecycle binding to FragmentEvent.DESTROY and the schedulers stay the same.

The same drift exists in the sibling presenters, so I clean them up alongside this one for consistency. The headers arguments become token. In GoodDetailsPresenter, num becomes productId and localStores becomes productId. In MakeOrderPresenter, skuId, freightId, message and cartQuantity become addressId, buyQuantity, remark and orderFromTo. The constructor arguments in GoodDetailsPresenter and ShopCartPresenter become view as well. In loadCollectState the old comment claimed local_stores comes before headers. With the new names the token comes first, so that sentence has to go rather than be reworded. Which way round isCollected really expects its two values still needs a look.

Nothing about behaviour should move. A useful test checks that search forwards its five values to getProductList in the same positions. It should also check that each nominate loader passes its two ints through in order. That way a later "fix" that reorders arguments to suit the new names gets caught.